Two things make the reference image jump. Loading a new image URL loses where the user had scrolled vertically. During a two-finger gesture, lifting one finger makes the image jump under the remaining finger. Both should keep the view position continuous.

On ACTION_POINTER_UP the handler resets lastRawX and lastRawY from event.rawX and event.rawY. Those values always describe the pointer at index 0, which is not the finger that stays down when the first finger lifts. When the first finger lifts, the next ACTION_MOVE computes a delta against the wrong finger's position, and the image jumps. I need the raw position of the remaining pointer. getRawX(int) is probably ruled out by the minimum API level, so I take the window offset as rawX minus x and add getX(remaining). The remaining index is 1 when actionIndex is 0, otherwise 0. With three or more fingers this picks an arbitrary survivor, which is acceptable.

In setImageUrl, the current vertical fraction is not kept, so the replacement image loses the user's place. I store it in pendingFraction from getImageVerticalFraction(), but only when no pendingTransform already exists, so an existing pending restore is not overwritten. Tests should check that a swap after panning keeps the fraction, and that lifting either finger causes no jump.